Paying an order by parameters changes the caller's parameter map. The call strips "memberCarId" out of the map it is handed. A caller that reuses the map, for example on a retry or a later lookup, then finds the car id missing. The call should leave the caller's map unchanged.

Inside the logged-in branch, the pay-order-by-params method calls paramsMap.remove("memberCarId") to pull the car id into its own request parameter. It then serializes the rest of the map with GsonUtils.toJson as "upArray". Because remove works on the caller's own map, the side effect leaks out. Whoever built paramsMap, probably a screen that keeps it as a field, loses the key after the first call.

I could put a get in place of the remove on the same map, or build the JSON while skipping the key. The simplest fix is to copy paramsMap into a new HashMap and do the remove on the copy. The request then carries the same two params as before, and the caller's map is never touched. Map and HashMap imports may need adding. A test should call the method with a map, check that the map still holds memberCarId afterwards, and check that the upArray sent to the stub server leaves it out. If a test's map lacks the key, remove returns null, the same as today.